In the shopping item options bottom sheet, the property that holds the menu parameters is named `viewModel`, but it holds the navigator's `ShoppingItemMenuParams`, not a view model. The misleading name invites misuse and confuses readers. Give it a name that says what it holds, with no change in behaviour.

Right now `ShoppingItemOptionsDialogFragment` declares a lazy property called `viewModel`. On first use it reads `navigator.getParams(ShoppingItemMenuParams::class.java)`, asserts it is non-null and casts it to `ShoppingItemMenuParams`. `ComposeUI` then passes it as `params` to `ShoppingItemOptionsBottomSheetContent`. Nothing about it is a view model: no lifecycle scoping, no state holder, just navigation arguments. So the name misleads. Someone could assume it survives configuration changes the way a ViewModel does, or look for a ViewModel class that does not exist.

I'm renaming it to `menuParams` and updating its one use in `ComposeUI`. The lazy initialization and the throw-on-missing-params behaviour stay exactly as they are, and the doc comment already describes that correctly. The property is private, so no other file can reference it and nothing else needs changing. This is a pure rename, so there is no new behaviour to pin down with a test.